The data-binding implementation classes in com.iq.rendalor.databinding compare and report their variable ids as bare integer literals. Examples are 27, 28 and 29 for the focus item's id, listener and name, and similar numbers elsewhere. Those numbers are only correct as long as the generated id table never shifts. Adding or renaming any binding variable can silently route a value to the wrong setter, or make setVariable return false. The bindings should refer to their variables by name, so they stay correct when the id numbering changes.

Today setVariable in LiveHolderFocusItemBindingImpl checks variableId against 27, 29 and 28 and calls setFocusId, setFocusName or setFocusItemListener. Any other id falls through to the else branch. Each setter also calls notifyPropertyChanged with the same literal after updating mDirtyFlags. The coupling to the id table lives in a comment and nowhere else. If the integer assigned to focusId moves, both the dispatch and the change notification point at some other property. Nothing fails at compile time, and the listener cast could throw at runtime. The cause is that the numbers are hardcoded instead of being read from the project's BR class.

I will import com.iq.rendalor.BR and replace every literal with BR.focusId, BR.focusName and BR.focusItemListener, in both the comparisons and the notifyPropertyChanged calls. That way the id checked in setVariable and the id reported by each setter come from one source. I considered keeping the literals and only correcting them, but that leaves the same fragility in place. The comment listing the numbers becomes misleading, so I trim it. The same treatment applies to the sibling bindings, such as the see-all, header, chip and side-menu ones. The dirty-flag bits and the else branch stay unchanged. A test should set each variable through setVariable with its BR id and expect true. It should expect false for an unrelated id, and check that a registered property callback receives the matching BR id.